Every backend call in the settings screen still goes out over plain http: the review-state check that decides whether third-party login is shown, fetching and editing the user profile, account login and third-party login. The rest of the app's API calls are moving to https at the same time. These requests should use https instead, so they keep working where the platform or server no longer accepts plain http. Paths, parameters and response handling stay exactly as they are.

In SettingActivity, each request passes a hard-coded "http://" URL to XUtil.Post, followed by a path under Api/Api. These are loadShenHeStates calling Index_returnIos, the profile fetch calling Ucenter_userInfo, the profile update calling Ucenter_modUserInfo, the login calling User_loginin, and the third-party login calling User_threeRartyLanding. The same pattern of literal http URLs repeats across many other activities, fragments and adapters, and they point at several different hosts. The need is to send all of them over https. If the backend redirects or refuses http, or newer Android targets block cleartext traffic by default, these calls probably fail or behave unreliably.

The code invites a bigger refactor: pull a shared base-URL constant into one place and build every endpoint from it. I am not doing that here. The literals point at more than one host, so a single base would not fit them all without untangling which endpoint belongs where. The goal right now is only the scheme. Changing each literal from http to https keeps everything else the same: host, path, parameter maps, dialogs and MyCallBack handlers. That makes the change easy to check file by file. Every other call site in the project that still builds a literal http URL needs the same edit, and I still need to search the code for any I have missed.

Edge cases are mostly outside the code. Each host needs a valid certificate that XUtil's HTTP stack accepts, and POST bodies must not be lost to a redirect. A test should confirm that each of these five requests goes to an https URL with the same path and parameters. It should also confirm that login, third-party login, profile fetch and profile update still succeed from this screen.